When the signed-in user's two-step password state is requested (no account given), the reply comes back as null, because only an account's salt info is understood. The security screens need that password state, so both kinds of reply should deserialize.

Right now deserializeResponse recognises only PasswordSaltInfo.constructorId. Every other constructor falls through to the default branch and the method returns null, whatever the exception flag says. So the reply to the same request made without an account is thrown away. That reply is the user's two-step password state, and the security screens read it. The return type also has to widen from PasswordSaltInfo to TlObject, because an account-password object is not a salt info.

I could add a case to the switch for each password constructor. That would copy knowledge the password type already has. Instead, the default branch should hand the stream, the constructor and the exception flag to TLRPC.AccountPassword.TLdeserialize. That class then decides which constructors it accepts and how to honour the exception flag. What it does with a truly unknown constructor still needs a look.

Callers that treated the result as a PasswordSaltInfo probably need a cast now, so they need checking too. A test should pin down three things:
- A salt-info constructor still gives a PasswordSaltInfo.
- An account-password constructor gives the password object instead of null.
- An unknown constructor behaves as the exception flag asks.